In the choose-photo grid, each photo tile should fill its square with a center-cropped thumbnail. It should show the status label, the moderation overlay and the main-photo badge according to the item's flags. Tapping anywhere on the card should select that photo.

Right now the binding loads the thumbnail with Glide using `RequestOptions().i()`. It is unclear what that option does, and nothing suggests it crops the image to the tile. Center-crop is the standard Glide option for a tile that must be filled without distortion, so I'll use `centerCrop()`. The holder also sets visibility on `photoStatusLabel`, `inModerationLayout` and `photoIndicatorImg`, and attaches the click listener to `photoContainer`. The same block already uses `card` for the tag, so the view references are inconsistent. They probably no longer match the holder's fields, which I'd name `label`, `frame`, `badge` and `card`. I still need to check those declarations and the tile layout.

I'll put the click listener on `card`. That way the view that carries the picture id is also the tap target, and the whole tile responds. The listener captures `item`, so a recycled holder still reports the photo it currently shows. The greyscale treatment for photos in moderation stays as it is. A test should bind items with each flag combination and check the three visibilities. It should also confirm that clicking the card calls `selectPhoto` with the bound item, including after the holder is rebound.